The consent SDK's main entry point has a numbered placeholder name, ConsentManager2, and callers across the UI layer use it. It should be renamed so integrators and maintainers get a clear, stable name, and every screen, including the TV preferences activity, should use the new name and keep working as before.

In TVPreferencesDialogActivity, two places reach the singleton. onVendorsDismissed checks whether preferences are still visible through getInstance().uiController, then shows purposes if the purposes fragment is absent. onDestroy, only when finishing, calls uiController.hidePreferences(). Both calls, plus the import, name ConsentManager2. Now that the class is called ConsentSdk, this file has to follow, or it will not compile. I am only changing the reference. The visibility check, the fragment-tag lookup and the isFinishing guards stay exactly as they are. I am not adding a type alias or keeping a deprecated ConsentManager2 shim, because the rename goes across the whole UI layer at once.

Other fragments change at the same time. Purposes, TV vendors, the vendors bottom sheet, the notice and vendor detail all switch to ConsentSdk, and where they have them, logging moves from Log2 to ConsentLog and EventDispatcher2 becomes EventDispatcher. I still need to search for any remaining ConsentManager2 references. Tests should confirm that a finishing activity hides preferences and that closing the vendors list shows purposes again while preferences are visible.